The mission list presenter and the task centre screen are wired through a contract named for settings. That name hides what the pair actually does, which is load and report missions. The contract should be named after missions so the code reads truthfully and is easier to maintain.

MissionPresenter extends BasePresenter over SettingsContract.View and implements SettingsContract.Presenter. TaskCenterActivity is the view side of the same contract. It builds a MissionPresenter through createPresenter and createTaskCenterPresenter, both typed as SettingsContract.Presenter. The contract's only content is mission-shaped: showSettings takes two Mission lists and saveSetting takes an int. So the name is simply misleading.

I'll rename the interface itself, not add a second mission contract alongside it. A parallel interface would leave two near-identical contracts to keep in sync. The rename touches the contract's declaration and file, the import and generic types in MissionPresenter, and the import, class signature and both factory return types in TaskCenterActivity. The method names showSettings and saveSetting keep their settings wording, so I'll leave them for a separate step. Any other references to SettingsContract in the project still need a search. A clean compile is the main check, because nothing about behaviour changes.